The SSL pinning code keeps its shared Gson instance and logger on a holder named SelectionHost. The Retrofit setup uses the same name for its call adapter factory, so one name does two unrelated jobs. The pinning parameters also expose their local settings through a field called `config`, which leads to awkward `config.config` reads. I want the pinning module, its interceptor, server-config parsing and RSA helpers to use clear names of their own and to build against the APIs the rest of the app now uses. Runtime behaviour must stay exactly the same.

Today `SSLPiningService` reads and writes its Gson and logger through `SelectionHost`. `updateConfig` copies `param.gson` and `param.logger` into it. `loadPiningInfoSet` and `savePiningInfoSet` serialize the pin set under the "public_key" key in the "kv_ssl_pining" preferences. Every log call goes through `SelectionHost.logger?`. The lazy `trustManager` is built from `config.config.piningInfoSet`. `isSslPiningEnabled` is private and reads "use_ssl_pining_by_config_control", falling back to `config.config.defaultUse`. `isPiningUrl` checks the same pin set for a domain match.

The problem is naming. `SelectionHost` is also what `RetrofitManager` calls `create()` on to get a call adapter factory. A reader can't tell whether the pinning globals and the call adapter are related, and they aren't. So I'm giving the pinning holder its own name, `SSLPiningGlobals`. The call-adapter side moves to `CallAdapterFactories`. On the params, I'm renaming the nested settings to `localConfig`. That matches the `SSLPiningLocalConfig` type that `SSlPiningServerConfig.parse` produces, and the field is probably of that type too.

I could have kept `SelectionHost` and used an import alias at each call site. That only hides the clash per file and leaves the declaration misleading. A dedicated holder makes ownership obvious: the pinning code sets it in `updateConfig` and reads it everywhere else. I'm also widening `isSslPiningEnabled` from private to internal rather than public. Something else in the module probably needs to ask whether pinning is on, and internal keeps that out of the published surface.

Behaviour must not move. The rename doesn't change initialization order. If anything serializes or logs before `updateConfig` runs, it sees whatever default the new holder has. That needs a look, so the new holder starts with the same gson default and null logger that `SelectionHost` had. `applySslPining` should still install the socket factory only when pinning is enabled. It should still always append `SslErrorInterceptor`. `notifySslError` should still log and then return early when pinning is disabled.

Every other `SelectionHost` reference in the pinning code has to follow:
- the stack-trace log in `SslErrorInterceptor.handleSslHandshakeError`;
- the Gson parse in `SSlPiningServerConfig`;
- the verify-failure log in `RsaUtils`.

In the same sweep I'm updating `RsaUtils`' debug logging to `AppContextHolder.isDebug()` with `Log.d`. I'm also fixing call sites that drifted from their libraries:
- `TypeToken` now comes from Gson's reflect package;
- `fromJsonOrNull` moves to `json.gson`;
- `logWarning` becomes `logWarn`;
- `getPriority()` becomes a `priority` property;
- `HttpClientManager.createClient` becomes `buildClient`;
- `GsonConverterFactory` is imported from Retrofit's converter package.

Any other uses across the project still need a search.

Tests should pin down the following:
- `updateConfig` makes the given gson and logger the ones the pinning code uses.
- A saved pin set reads back equal through `loadPiningInfoSet`.
- With no stored preference, `isSslPiningEnabled` returns `localConfig.defaultUse`, and a stored value overrides it.
- `isPiningUrl` matches only non-empty domains from `localConfig.piningInfoSet`.
- `applySslPining` adds `SslErrorInterceptor` whether or not pinning is enabled.